In the MU6111 test class, the test checking that error 1503 (VAT base box B20 marked without a VAT return) is reported only once builds its whole input file by hand. It repeats the A/B/C/Z record assembly, the file writing, the call to MU6111.main and the reading of the .dgn output, all of which the shared run helper already does. It does this only because the helper cannot mark front-page boxes beyond the quadro box. The helper should accept extra front-page boxes, so this test and future ones can reuse it and stay short.

Right now the private run(nome, casellaQuadro, recordC) helper copies FRONTESPIZIO into an array two slots longer and puts the quadro box number and "1" into those two slots. It then builds the A record, the B record from that array, the given C record and the Z record, writes them to a file and runs MU6111. The test vatBaseBoxWithoutVatReturnIsReportedOnce needs both box 20 and box 108 marked. Since the helper can mark only one box, the test copies the whole sequence, down to the same A and Z record strings and the way it reads the diagnostics file.

The smallest fix is to let run take any number of extra front-page boxes as trailing varargs, written as number, value pairs in the same flat form FRONTESPIZIO already uses. I grow the copied array by 2 plus altreCaselle.length, and arraycopy the extras in after the quadro pair. I could have added a separate overload or a list of pairs, but varargs keeps every existing call working unchanged, because an empty array adds nothing. It also matches how the old test built its caselle array. I update the Javadoc to describe the new parameter.

One difference is ordering. The old test put 20 before 108, while the helper now puts 108 first and then 20. I assume recordB writes each pair as its own field regardless of position, so the order should not matter, but it is worth checking that recordB does not depend on the order. The call must also pass whole pairs. An odd count would leave a dangling box number, and nothing guards against that, which is acceptable in test code.

The test then becomes a single run("iva", 108, recordC(...), 20, "1") call, keeping the same file name "iva" so the output paths stay the same. It still asserts that "1503" appears exactly once in the diagnostics. This pins down the same behaviour as before, so the refactor should leave the test's result unchanged.